The network-type enum that the network state utility publishes carries an unclear suffix in its name, and the config-module interface read from the manifest has the same problem. Anyone observing the connection type, or implementing a config module, has to type and read these awkward names, and error messages repeat them. I want both types to have plain, descriptive names: the enum should be `BelvetiaNetType` and the interface `BelvetiaIConfigModule`. Every reference should be updated to match. Behaviour must not change: the same network classification, the same meta-data parsing and the same failure cases.

BelvetiaNetWorkStateUtil keeps a lazily created BelvetiaMutableResult of the network-type enum. getConnectedNetType starts from NET_NONE. If there is an active network info and checkNetworkAvailable passes, it picks NET_WIFI for TYPE_WIFI. Otherwise it hands the subtype code and subtype name to getMobileNetType. That function checks NETWORK_TYPE_NR first and returns NET_5G. It then maps the listed 2G, 3G and LTE codes. For any other code it falls back to the subtype name: an empty name gives NET_UNKNOW, a case-insensitive match on "TD-SCDMA", "WCDMA" or "CDMA2000" gives NET_3G, and anything else gives NET_UNKNOW. None of this logic is the problem. The problem is that every one of these places spells the enum as BelvetiaNetTypeCffcabeb, a name whose suffix means nothing to a reader.

The only need is the name. I rename the enum to BelvetiaNetType in its own file and keep it in the same package. Its constants stay exactly as they are, so NET_NONE, NET_WIFI, NET_2G through NET_5G and NET_UNKNOW keep their spelling. In this utility I update the import, the generic argument of mNetTypeLiveData, the local variable type, the return type of getMobileNetType and every constant reference. The branches and their order stay untouched. I could add a deprecated typealias under the old name to soften the move, but that would keep the meaningless name alive. The two types are small and internal to this module, so a clean rename is simpler.

The config-module interface gets the same treatment: BelvetiaIConfigModuleDbaeabac becomes BelvetiaIConfigModule. BelvetiaManifestParserManager refers to it in its return types, the mutable list, the instanceof check, the KDoc and the RuntimeException messages. I update all of those so the messages name the interface a reader can actually find. The parsing rules stay the same: only meta-data entries whose value is exactly "ConfigModule" are collected, instantiation goes through a no-arg constructor, and a class that does not implement the interface is still rejected with a RuntimeException.

Edge cases are mostly about things outside the type system. The enum's netName is a plain constructor parameter, so nothing can read it back, and renaming the class cannot affect any string output from it. Anything that depends on the class name at runtime does need a look, though. That includes keep rules for shrinking, any code that stores or compares the class's qualified name, and, on the config-module side, implementations listed in the manifest. Those implementations are loaded by Class.forName and checked against the interface, so each one has to implement the renamed interface. Otherwise parseModule throws the "Expected instanceof" error at startup instead of at compile time.

Beyond these files, every observer of the network-type live data and every config-module implementation has to switch to the new names. The compiler will flag most of them. Places that refer to the old names only in strings, comments or configuration will not be caught that way, so a project-wide text search for both old names is worth doing.

For tests, I want to pin down that the classification still produces the same values. NR should give NET_5G, LTE NET_4G, a listed HSPA code NET_3G, and GPRS NET_2G. An unlisted code with "wcdma" in lowercase should give NET_3G, and an unlisted code with an empty name NET_UNKNOW. Since getMobileNetType is private, these checks probably go through getConnectedNetType and the live data with a faked ConnectivityManager. For the manifest parser, a test should confirm that a class implementing BelvetiaIConfigModule is returned, and that a non-implementing class raises the RuntimeException with the updated message.